After an image-style impact data file is renamed or moved, the object still points at its old path, so getRootFolder() and exists() report a file that is no longer there. A failed rename also passes silently. The object should follow its file to the new location, and a rename that fails should raise an IOException.

In AImpactFileDataFile, rootFile is final. move() calls Files.move and rename() calls File.renameTo, but neither updates the field. After either call, getRootFolder() and everything derived from it still describe the old location. Those derived values are probably the cached name fields set up by initialize(). rename() also throws away the boolean from renameTo. A missing source file or an existing target therefore goes unnoticed, and the caller keeps using a dead path. The zip-style file type already throws on a taken name, so the two types behave differently.

My fix is to make rootFile non-final. After a successful move or rename I assign the destination to it and call initialize() again, so the decorated and undecorated names are rebuilt. In rename() I check the result of renameTo and throw an IOException that names both paths. I could switch rename() to Files.move for detailed exceptions, but checking the boolean is the smaller change. The test should create scan.png, rename it to renamedScan, and assert that the new path comes back and exists() is true. It should then delete the file and assert that a second rename throws IOException.